The audio player screen drives its progress refresh (the time labels and the seek bar) through a Handler, but the code that starts and stops that refresh sends and removes a bare literal 1 instead of the named constant already declared for that message. A comment has to explain that "the literal 1 sent elsewhere is this same message," which is fragile: anyone changing the message id, or adding another message type, could silently break the pause/resume refresh. Make every place that schedules or cancels the refresh refer to the same named message, and update the comment to describe what the message does.

Right now the delegate declares a private static final int UPDATE_UI = 1 with a Javadoc saying the literal 1 used elsewhere is the same message. Every caller ignores it. The play/pause toggle calls mHandler.removeMessages(1) on pause and mHandler.sendEmptyMessage(1) on resume. Each onPrepared callback starts the player and calls sendEmptyMessageDelayed(1, 500). The branch that pauses inside the listener removes 1. The spot that reads isPlaying() from mMediaPlayerHelp.getMediaPlayer() sends 1 when playback is already running. Behaviour is correct only because the constant happens to equal 1. The comment exists to paper over that coupling.

The fix is to replace each literal 1 passed to sendEmptyMessage, sendEmptyMessageDelayed and removeMessages with UPDATE_UI. The comment should then describe the message's purpose, refreshing the time labels and the seek bar, rather than apologising for the literals. Changing the constant's value is the wrong move because it would break the callers. Adding a second constant would also be wrong, since it would duplicate the same meaning. Pulling the start and stop calls into helper methods is tempting, but I'm keeping the change small and behaviour-neutral: the value stays 1, the 500 ms delays stay as they are, and the control flow is untouched.

The Handler's handleMessage probably switches on msg.what. If it compares against a literal 1 rather than UPDATE_UI, it belongs in the same cleanup. It also needs a look to confirm that any self-rescheduling it does uses the same id. Otherwise pause would fail to cancel the loop.

Since the value doesn't change, there is no functional edge case here. The real risk is missing one literal, which would leave an orphaned refresh loop once someone later changes the id. So I'll go through every mHandler call in the class. A test should pin down behaviour rather than the constant. After prepare and start, the UPDATE_UI message should be pending on the handler. After toggling to pause, hasMessages(UPDATE_UI) should be false. After resuming, it should be pending again. These checks can run under Robolectric with the main looper paused.